The photo-filter code in DashActivity talks to the GPUImage library through classes and methods with single-letter names (the filter is of type `c`, the image processor is `a`, and it calls methods like `a(...)` and `b(...)` and reads a field `e`). Nobody can tell what these calls do, and they are fragile against any change to the library dependency. The lookup filter should be built on the library's readable public API, with the same behaviour: index 0 keeps the image unchanged, and other indices apply the matching lookup drawable.

Today DashActivity holds a filter of type `jp.co.cyberagent.android.gpuimage.c` and a processor of type `jp.co.cyberagent.android.gpuimage.a`, and creates both when it starts. When the user picks a filter with a non-zero `filterIndex`, the code decodes the drawable `"lookup" + (filterIndex - 1)` and hands it to `filter.a(...)`. It then calls `gpuImage.a(bm)` and `gpuImage.a(filter)`, and gets the result with `gpuImage.b(gpuImage.e)`. What these names mean is unclear. The overloaded `a` makes it hard to see which call sets the image and which sets the filter.

I'll switch the fields and the constructors to `GPUImageLookupFilter` and `GPUImage`, which is probably what `c` and `a` are. The calls become `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied()`. The no-argument form works on the image already passed to `setImage`, so I don't need to reach into the `e` field. That is cleaner than guessing which internal image field to pass. I keep the `filterIndex == 0` branch, which returns `filtered_img`, and the surrounding try/catch as they are. CropActivity has the same kind of problem: `cropImageView.a()` should become `getCroppedBitmap()`. The library dependency in the build probably needs to expose these public names, and that still needs a look.

A test should check two things. Index 0 must return `filtered_img` unchanged. A non-zero index must return a new bitmap with the lookup table applied and the same size as the input. A second test should pick a different filter in a row, so it shows the single reused `filter` and `gpuImage` instances pick up the new lookup bitmap each time.